The bottom sheet's accessibility state action implements a local command interface instead of AndroidX's accessibility command type. It needs to plug into the standard androidx.core accessibility action API like the other behaviors, so it can be registered through the usual support-library calls.

Right now SheetStateClickListener implements the local accessibility.ViewCommand, whose perform takes only the View. It calls behavior.C with its fixed state and always returns true. Because this is not androidx.core's AccessibilityViewCommand, it probably cannot be handed to the AndroidX calls that register accessibility actions. DismissOnSwipe is moving to AccessibilityViewCommand and ViewCompat in the same way, so I match that instead of keeping a custom adapter around.

I switch the import and the implemented interface, and change perform to the AndroidX signature that also takes a CommandArguments. The arguments aren't needed here, since the state is fixed, so they go unused. The body still calls behavior.C(state) and returns true. Every place that builds or calls this listener, probably in BottomSheetBehavior, still needs a look so it passes a second argument. I also need to check whether ViewCommand has other implementers before dropping it. A test should confirm that performing the action with null arguments sets the given state and returns true.